The Changchun city entry builds its fifteen district children from classes named ChangchunDistrict1 through ChangchunDistrict15. Those districts are now defined under a different, shared naming scheme, so the existing references no longer match. The Changchun entry should point at the current district definitions, keeping the same fifteen children in the same numeric order.

CityChangchun is a UTSJSONObject whose children property is a UTSArray built with _uA from fifteen instances, ChangchunDistrict1() through ChangchunDistrict15(). The doc comment above it promises fifteen entries kept in numeric order. The district classes are probably being renamed across the data set into a generic form, Default156Group7Item1Child1 through Child15. That name reads like position-based indexing, perhaps country 156, group 7, item 1, but what the parts mean is unclear to me. Once the old classes go, this list has to follow, or the file stops compiling.

I keep the one-to-one mapping by index, ChangchunDistrictN to Default156Group7Item1ChildN, and leave the count and order alone, since something downstream may rely on position. I am not merging or reordering anything. Other cities and the files defining the districts probably change the same way, and that still needs a look. The doc comment still names the old ChangchunDistrict classes, so I should check whether it needs updating. A test should confirm that children has fifteen entries in the same order with the same district data as before.